The storage usage screen crashes when the presenter's filter map has no entry for one of the file categories (Photo, Documents, Video, Others or Music). This can happen when a device has no files of that kind. A missing category should show a count of "0", just as an empty one does, and not bring the screen down. The category list should also be ready as soon as the view is created, so the cards appear when the data arrives. The result should be that users always see all five categories with correct counts, and no crash.

When the fragment builds the category cards, it reads each list out of `mPresenter!!.getFilterMap()` and writes `!filterMap["Photo"]!!.isNullOrEmpty()`. The `!!` runs before `isNullOrEmpty`, so an absent key throws at once. The null case that `isNullOrEmpty` is there to handle never gets that far. The same pattern repeats for Documents, Video, Others and Music. I'll drop the `!!` in front of `isNullOrEmpty` in all five places, so a missing key falls to the `"0"` branch. The `filterMap[...]!!.size` inside the true branch can stay: smart casts don't apply to map lookups, but the check right before it already proves the value is non-null. That holds as long as nothing changes the map between the two reads, which is probably the case here. I could collapse each block into something like `orEmpty().size`, which is tidier. But keeping the current shape makes the fix small and easy to review across the five copies.

The second issue is ordering in view creation. Right now the fragment binds its views with `findViews(view)` and then calls `onShowLoader()`. The RecyclerView for the category cards is probably not configured at that point, so results that come back later may have nowhere to render. I'll call `setupRecyclerView()` right after `findViews`, because it needs the bound view reference. I'll keep it before `onShowLoader`, so the list is ready before any loading work starts. I still need to check that `setupRecyclerView` isn't also called somewhere else, which would attach the adapter twice.

For tests, I want a presenter stub whose filter map leaves out one or more category keys. The cards should build without throwing, and each missing category should read "0". An empty list should also give "0", and a populated list should give its size as a string. Separately, once the view is created, the RecyclerView should already have its layout manager and adapter before any data is delivered.